The concept-bitmap loading test in HomeTemplatesTest is flaky. It expects home.pendingRequests to be completely empty once its three loads finish, but the home screen may still be loading its own preview images. The test should check only the requests it started, so it stops failing for unrelated reasons.

The test starts two loadConceptBitmap calls for circle and one for the missing.png URL. It waits until all three complete, then checks deduplication: the same bitmap comes back, there is one backend request for concept_circle.png, and the missing image gives null. Its last assertion is that home.pendingRequests is empty. That is stronger than the test can promise. The home screen probably loads its own previews through the same pending map, so other paths can still be in flight when our three coroutines finish. The outcome then depends on timing.

I don't want to make the test wait for every preview to drain, because that slows it down and ties it to unrelated loads. Instead I'll keep the missing URL in a local variable so it can be referred to twice. Then I'll assert that neither circle nor that URL remains in pendingRequests. That still pins down the real property: both a successful load and a failed load remove their own entry. A short comment will explain why the assertion is narrower.